After the user spends gems or tickets, for example by entering a gift with gems, only the header counter in the main activity shows the new balance. The gift page's own gem and ticket counters keep the old number until it is reloaded. Both displays should update together so balances stay consistent.

Right now updateGems and updateTickets in MainActivity only call doUpdateNumAsync on the header counters, uiGemContainer.gemsCount and uiTicketContainer.ticketCount, using AccountUtils.getGems and getTickets. The main fragment, which holds the gift page, has its own gem and ticket displays, and nothing tells it when the balance changes. So after a gem entry the header shows the new value and the gift page does not. Every balance change already goes through these two activity methods, so they are the natural place to fan out. Rather than have each caller also poke the fragment, I'll have them ask the fragment to refresh as well, through mainFragment() with a null-safe call, since the fragment may not be attached. The animate flag is passed through so both counters animate the same way.

The fragment probably needs startGemNumUpdate and startTicketNumUpdate methods that take an animate flag; I need to confirm they exist or add them. Dollars already run through a separate coroutine, so I'll leave them alone. The gift test should wait until the gift page's gemText reads "145", along with the header gemsCount of 145.